Many test comments begin with labels such as "J1:", "J7:" or "J24:", and the Host helper's doc comments do the same. The numbers point to a list that a reader of the tests probably doesn't have, and several numbers recur across files (J12 to J17 in both game-screen test classes, J24 in the menu, group-list and game tests). They add noise without adding meaning. Each comment should read as a plain sentence that describes the behaviour under test, with the wording otherwise kept, so the tests explain themselves.

Right now each test method in MenuTest has a one-line comment of the form "J<n>: <description>". The description says what the test checks: the buttons and first-run seeding, Start opening the group list, the settings dialog, reset, More and Store, double Back to exit, and the stored tgo flag routing. GroupListTest, EarnHintsTest, G36Test and WordGame2Test follow the same pattern, and so do two javadoc comments on helpers in Host. The prefix is the only part that needs outside knowledge to read. The same number also appears in more than one class, so these are probably shared scenario ids from some list that doesn't live in the test sources.

I could keep the ids and add a legend somewhere, but that creates a second place that has to stay in sync with the tests. The text after each colon already describes the behaviour, and the method names are descriptive too (launchShowsButtonsAndSeedsFirstRun, backTwiceWithinThreeSecondsExits), so the number carries nothing they don't. I'll drop the prefix and leave the description as it is.

There are a few wording details. After the prefix goes, the first word needs a capital: "the menu shows" becomes "The menu shows", "reset asks" becomes "Reset asks", "a hint names" becomes "A hint names". In GroupListTest the J10 comment starts with the identifiers bum/bum2. A sentence that opens on a lowercase identifier reads badly, so I'll rephrase it as "The bum/bum2 buttons confirm, then open their links". In Host the prefix is part of the sentence ("J17 on a game screen:", "J16 on g36 and WordGameActivity2:"), so those become "On a game screen, …" and "On g36 and WordGameActivity2, …". Everything else in each sentence stays as it is, including counts like "2..26", "2..234" and "within 3 s", so no meaning shifts.

The edit has to cover every test file that uses the labels, not just MenuTest. That includes the later comments in WordGame2Test from J18 onward, and probably other test classes as well. A search of the test sources for the "J" followed by a number pattern, both in line comments and in javadoc, should confirm none are left. Only comments change, so test behaviour and method names stay identical and no new test is needed. The existing suite should simply still pass.